Converting certain diagrams goes wrong in several ways. Images referenced by file name lose their parent group and ignore their visibility conditions, unlike other elements. A DAS point with no trend point names crashes the conversion. Font colour handling stops early when a condition list is empty, skipping whatever normally follows. When the first colour conditions produce nothing, the combined script starts with a stray "else", which is invalid. Binary diagram files also leak their streams if reading fails. Converted drawings should keep group membership and visibility, survive missing data, emit valid colour scripts, and always close inputs.

In the converter's image handling, the branch that only calls setImageURL with dcsImage.getImageName() adds gImage to gfdContainer and nothing more. It never sets the container to the enclosing group, and it never calls setVisibleCondition. An image nested in a group therefore ends up detached from it, and its visibility condition is silently dropped. I'll set the container when group is non-null and apply setVisibleCondition(dcsImage, gImage) before the add, so this path behaves like the other element types. For DAS points, the loop runs over dcsDasPoint.getTrendPointNames() with no null check, so a point without trend names throws. I'll wrap the loop in a null check and call setTrendPointNames only when the list is non-null. That way a missing list leaves the field untouched instead of setting an empty one.

The font-colour method returns as soon as getCond() is null or empty. That skips everything after the loop, which probably includes applying the script or a static colour. Instead of returning, I'll substitute an empty DCSCondition array so the loop does nothing and the rest of the method still runs. There is a second bug in the font, background and stroke colour methods alike. They prepend " else " whenever the index i is not 0. If the scripts for the first conditions come back empty, the first non-empty script still gets " else " in front of it and the chain is malformed. Checking sb.length() != 0 instead ties the separator to whether anything has actually been written. That is the real condition, and the index is not.

Both openBinaryFile overloads close only on the success path, so an IOException from dd.read leaks the stream. Try-with-resources on the DataInputStream fixes both. In the InputStream overload this means closing dis rather than fs. Closing the wrapper closes the underlying stream, so callers see the same end state as before: the stream passed in ends up closed.

Tests should cover a group containing an image referenced by name, checking that it gets the group as container and keeps its visibility condition. They should convert a DAS point whose trend names are null without throwing. They should confirm that an empty font condition list still reaches the code after the loop. For each of the three colour kinds, a condition list whose first entry yields an empty script should produce output with no leading "else". For the stream change, a test can feed openBinaryFile an input stream that fails partway through reading and assert that it gets closed.